The WLanguage API entry points open their function context through a mix of differently named FunctionCallManager methods (beginCall, enterFunction, startFunctionCall, debutExecFoncWLAvecVersion). The INI functions iniEcrit and iniLit should use the single common entry point, so every API file calls one consistent name.

Right now iniEcrit and iniLit each open their context with FunctionCallManager.beginCall, passing their entry from STRINGS. They then wrap the work in try and close the context in finally. Other API classes do the same thing under other names: enterFunction in WDAPIFenetre, startFunctionCall in WDAPIThread, debutExecFoncWLAvecVersion in WDAPIBatterie. Those are being moved to callFunction, which takes the same arguments plus optional extra ones. Leaving this file on beginCall would keep it the odd one out. If beginCall is dropped, it would stop compiling.

The fix here is a pure rename at both call sites. The argument stays the same STRINGS index (1 for iniEcrit, 2 for iniLit), and the try/finally structure stays as it is. I still need to check that no other beginCall callers remain elsewhere in the project. A test should confirm that iniEcrit and iniLit still report errors against the right function name and still close their context properly.